Several adapters and views use vague or leftover local names such as span2, str1, dateTime2, n, vehiclePlate and m_iv. These make the span and view code harder to read and review. The names should say what each value holds, with no change in behaviour.

In ReportingGroupsAdapter, the sublabel code wraps the text view's text in a SpannableString called span2. It shrinks everything from label.length() to the end of the text to 75% size, then sets it back with BufferType.NORMAL. There is no first span in this block, so the "2" suffix suggests a second variable that doesn't exist. I'll rename it to span. The RelativeSizeSpan bounds, the 0.75f factor and the setText call stay as they are. The existing comment about matching the label length still holds.

I'm doing this as a pure rename, not pulling the span building into a shared helper. The other spots are similar but not the same: one is a red ForegroundColorSpan on the actual value, another is a size span. The same cleanup applies elsewhere: str1 becomes coloredContent, dateTime2 becomes formattedDate, n becomes updatedNode, vehiclePlate becomes noItems, and m_iv becomes m_picker along with its doc comment. Since nothing changes at runtime, a test would only need to confirm that the rendered text and span ranges stay as they were.